The mobile number screen's view model for registration and login is out of step with the shared presentation code, so the module no longer builds. It calls the display and navigation helpers, the bottom message action and the OTP navigation action in ways those APIs do not accept. It also relies on an unclear helper pulled from the Compose Material 3 package just to join the country code and number. Bring the view model back in line so the screen compiles and keeps its current behaviour.

Today the view model passes `this` as an extra first argument to every `display` and `navigate` call. It builds `CommonDisplayAction.BottomMessage` with a `messageType` argument, while the shared handler reads the field as `action.type`. It also creates `RegMobileNumberNavAction.ToRegEnterOtpNumber` with `mobile =`. For the sign-in error analytics it builds the full number through `d_2.j(countryCode, mobileNumber)`. That comes from an `androidx.compose.material3` import whose purpose is unclear, and a ViewModel should not depend on a UI toolkit anyway. I'll call `display` and `navigate` with only the action, pass `type =` to `BottomMessage`, and pass `mobileNumber =` to the OTP action. I'll replace the helper with plain `countryCode + mobileNumber` and drop the stray import. I'm assuming both values are strings, and I still need to check that. The common display action handler changes alongside this, so its call to `showMessage` passes `type` too.

Behaviour should not move. The OTP screen still gets only the number without its country code, as the comment says. Input validation problems still show as `MessageType.WARNING`, request failures as `MessageType.ERROR`, and the offline path still sends `InternetConnectionMessage(isConnected = false)`. Other callers of these helpers and actions probably need the same rename and still need a look. Tests should pin down four things: `statusSignInError` receives the country code joined to the number, the navigation action carries the bare number, each message has the right type, and the state returns to `Idle` on failure.